The web app viewer's tests cover only some of its behaviour. Several user-facing paths have no check. The home button should return to the first page, and the close button should finish the screen. A `tel:` link should dial, and an `imgclick:` link should open the image viewer. A page that has no JS bridge should still be forwardable. A shown page should be reported to the statistics server. The mask-dismiss and audio-status broadcasts should reach the page as JS events. These paths can regress without anyone noticing. They need tests in WebAppViewerActivityTest that pin each one down.

The test class already has helpers. `open(0)` launches the viewer on `URL`, `web(activity)` returns the ShadowWebView, and `visit` pushes a history entry and calls `doUpdateVisitedHistory` on the client. That is enough to simulate navigation. The existing tests stop short of the toolbar buttons, URL overrides, the page-finished flow, statistics and broadcast receivers. I am adding tests only. The activity and fragment code stays as it is.

For home and close, I visit three pages and then tap `ibtnWebHome`. Home should go back to the first page, so I expect `getGoBackInvocations()` to be 2 after three visits. If that count doesn't hold, the test will tell me, and I'll need to recheck how `visit` interacts with history. Then `btnCloseWb` must leave the activity finishing.

For URL overrides, I call `shouldOverrideUrlLoading` on the shadow's client directly. With `tel:10086`, it should return true and start an `ACTION_CALL` intent carrying that URI. With `imgclick:` followed by an image URL, it should start RssImageActivity with the stripped URL in the `imgUrl` extra.

The forwarding case is subtler. After `onPageFinished`, the fragment probably waits a little and then asks the page, through `evaluateJavascript`, whether it has a bridge. I idle the main looper for 500 ms to get past that delay. Then I answer the last evaluated callback with "null", meaning no bridge. At that point `btnOper` should offer forwarding. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and check that the shared text ends with the URL. I log in a user first, because forwarding probably depends on a logged-in user.

Statistics go over the network. So I start a BackendStub and route `/api/stat/report` into a blocking queue. After logging in uid 7 and opening the viewer, I poll the queue for up to 10 seconds and assert `status` 1, `uid` 7 and `url` equal to `URL`. The stub must be stopped in a finally block so a failure doesn't leak the server into other tests.

For broadcasts, I send `HIDE_WEB_DIALOG_ACTION` and idle the main looper. The last evaluated JS should then end with the `CLIENT_DISMISS_MASK` trigger. Next I send `AUDIO_PLAY_STATUS_ACTION` carrying a PlayStatus in the PLAYING state. The JS should contain the `CLIENT_AUDIO_STATE` trigger with `"state":1`. I check substrings rather than the full JSON so field order doesn't make the test brittle, and I pass the JS as the assertion message to make failures readable. The new imports cover all of this: Looper, WebViewClient, ShadowLooper, the backend stub, LoginManager, UserInfo, PlayStatus, RssImageActivity and the concurrency classes.